In the binding implementation for the fudge-fruit exchange fragment, the local that holds the view model's adapter is called adapterViewModelAdapter. That name doesn't match the convention used for the other locals, such as viewModelItemBinding and viewModelObservableList. The local should follow the same viewModel-prefixed naming as its neighbours, so the binding code reads consistently and is easier to scan. Behaviour must not change.

In executeBindings, each value read off mViewModel goes into a local named after the path it was read from. viewModel.itemBinding lands in viewModelItemBinding and viewModel.observableList in viewModelObservableList. The outlier is viewModel.adapter, which lands in adapterViewModelAdapter. It is declared null at the top, assigned inside the viewModel-not-null block, and passed to BindingRecyclerViewAdapters.setAdapter for this.list when the 0x1a dirty bits are set. The name has an odd "adapter" prefix whose origin is unclear. It reads as if it came from some other path, which makes the setAdapter call harder to check against the reads above it.

I'll rename it to viewModelAdapter in all three places: the declaration, the assignment, and the setAdapter argument. The type stays BindingRecyclerViewAdapter, and the dirty-flag checks and null handling are untouched. If viewModel is null, the local stays null and setAdapter still receives null as before. Sibling binding classes (PistachioDetails, PlantingTrees, FragmentExchange, Feedback) have similar outliers that get the same kind of rename, so the generated-style bindings line up. I need to make sure nothing else in this class still refers to the old name, because the compiler will catch any leftover. No behavioural test is needed beyond confirming that the class compiles and the list still gets its adapter, item binding and observable list bound when the view model is set.